The chat screen builds its message bubbles and time labels in code, and that code is full of bare numbers: colours written as negative integers, layout sizes as -2, gravity as 3, 5 and 17, and a text-to-speech queue mode of 0. Comments try to explain what each number means, but they are easy to get wrong and hard to check. I want the code to say what it means directly, so a reader needs no decoding comments. The bubbles, labels and speech must behave and look exactly as they do today.

Right now `addLeftBubble`, `addRightBubble` and `addMessageLabel` style every `TextView` with raw integers. The left bubble's text colour is -16777216, the right bubble's is -1, and the time label's is -7829368. Every `LinearLayout.LayoutParams` is built with (-2, -2). Layout gravity is 3 on the left and 5 on the right, text gravity is 17, and the gravity passed to `addMessageLabel` is also 3 or 5. In the speaking `Runnable`, `tts.speak` gets 0 as its queue mode. Comments next to these values spell out what they mean: WRAP_CONTENT, LEFT, CENTER, RIGHT, opaque black, opaque white, 0xFF888888 grey, QUEUE_FLUSH. So the code works, but its meaning sits only in comments that nothing checks.

The fix is to use the framework's named constants in place of the literals, and then drop the comments that only translated numbers. I check each value so behaviour stays the same. `Color.BLACK` is 0xFF000000, which is -16777216. `Color.WHITE` is 0xFFFFFFFF, which is -1. `Color.GRAY` is 0xFF888888, which is -7829368 and matches the grey comment. `WRAP_CONTENT` is -2. `Gravity.LEFT` is 3, `Gravity.RIGHT` is 5 and `Gravity.CENTER` is 17. `TextToSpeech.QUEUE_FLUSH` is 0. Every replacement has the same value, so the compiled behaviour is the same. The file needs imports for `Color`, `Gravity` and `ViewGroup`.

One choice needs care. There is a modern alternative, `Gravity.START` and `Gravity.END`, which would be more idiomatic. But they are not the same values as LEFT and RIGHT. In a right-to-left locale they would flip which side received and sent bubbles sit on. That is a change in behaviour, not a cleanup, so I keep `Gravity.LEFT` and `Gravity.RIGHT`. For the size constants I use `ViewGroup.LayoutParams.WRAP_CONTENT`. It is the same value as the one on `LinearLayout.LayoutParams` and it reads clearly. I also leave the margin numbers and the padding alone. They are plain pixel amounts, not encoded meanings, and the comment that explains the 40px margin on the side away from the bubble still tells the reader something, so it stays in a shorter form.

The `addMessageLabel` signature does not change. It still takes an int gravity, and the callers now pass `Gravity.LEFT` or `Gravity.RIGHT`, which are ints. The `speak` call keeps its four-argument form and its empty catch. Its comment shrinks to note that the flush interrupts any speech already playing and that failures are swallowed, because the constant's name now carries the rest. Nothing outside these methods should need to change. This is probably the only place these literals appear, but it is worth a quick search for other raw colour or gravity numbers.

There are few edge cases, since every value is unchanged. The main risk is a typo, such as swapping LEFT and RIGHT between the two bubble methods or choosing `DKGRAY` or `LTGRAY` instead of `GRAY`. So I compare each constant against the comment it replaces before I delete that comment.

A test should pin down the visible properties, not the source form. The received bubble should have black text, left layout gravity and centred text. The sent bubble should have white text and right layout gravity. The time label should have text colour 0xFF888888, the same layout gravity as its bubble, and wrap-content width and height. If speech can be stubbed, the test should also check that `speak` is called with `QUEUE_FLUSH`.